On the urinalysis guide, every step's frame animation just starts and loops, and the guide never moves on by itself. The last step should play its animation once and then take the user on to the measuring/connect page, so the reader gets opened without an extra manual step. The earlier steps should keep animating as they do now.

Today the handler in UrinalysisGuideFragment reacts only to what 2. When the message carries an ImageView whose drawable is an AnimationDrawable, it calls start() on it, and that animation loops. Nothing reacts once the last step's animation finishes, so the flow stalls on the guide. I want the last step to post what 4 with its image. The handler then hands that image to ImageAnimator.playAnimation along with itself and what 5, so the animation runs once and a 5 comes back when it ends. On 5, I call nextStep on the MeasureActivity with the fragment's own arguments. Because steps now post 2 or 3, I'm loosening the plain-start branch to any ImageView that holds an AnimationDrawable instead of checking for what 2.

I guard the 5 branch with isResumed(). The message can arrive after the user has left or paused the guide, and advancing then, or casting a detached activity, would be wrong. The step fragments and ImageAnimator probably need changes too. A test should set the pager to the last step, idle the main looper, and check that the flow reaches the connect page and the reader opens.